Several list holders, including the collection-order holder, refer to the Kotlin null-check helpers and to the image-loading request and cache-strategy types through short, unclear package and class names. These names do not match the Kotlin runtime and Glide APIs the app actually uses, so the code is hard to read and probably will not build against the real libraries. I want every holder to use the standard Kotlin intrinsics and Glide types under their real names. Binding behaviour, check messages, cache strategy and row selection should all stay exactly as they are.

Today `bind` in this holder checks its `data` argument with `Intrinsics.e`. It checks `itemView`, most looked-up views and each fetched string with `Intrinsics.d`, passing messages such as "itemView.head_layout". It decides whether the row is selected with `Intrinsics.a(data.state.getValue(), data.core.getId())`. `Intrinsics` is imported from `j0.p.b`. The image request is typed as `h0.c.a.h<Drawable>` and is given `h0.c.a.m.u.k.a_4` as its cache strategy. The constructor also uses `Intrinsics.e` for the container and the listener.

None of these names says what it does, and they are not the packages the project depends on. From the call shapes I read them this way. `e(value, name)` is the parameter null check, `checkNotNullParameter`. `d(value, message)` is the expression-value check, `checkNotNullExpressionValue`. `a(x, y)` is null-aware equality, `areEqual`. All three live in `kotlin.jvm.internal.Intrinsics`. The generic builder is Glide's `RequestBuilder`, and I take the constant to be `DiskCacheStrategy.ALL`. I will map each one to its real name and keep the argument strings unchanged, so any failure message stays the same.

I could instead replace the checks with `Objects.requireNonNull` and a plain `equals`, or drop the checks altogether, since many of them guard `findViewById` results. I prefer a one-to-one rename. It keeps the current semantics and messages. More importantly, `areEqual` tolerates a null on either side. When no order is selected, `data.state.getValue()` is probably null, and calling `.equals` on it would throw. I am also leaving alone the repeated reassignment of `viewItem` and the repeated `findViewById` calls. Restructuring them belongs in a separate cleanup.

There are a few edge cases to keep in mind. If no order is selected, the comparison must still be false so the row resets to white, as the comment next to it says. A layout missing one of these ids still fails fast at the check, with the same message text. The short builder method names `s`, `t`, `Q` and `I` stay as they are. I still need to check that what `ImageLoader2.with` returns really is Glide's `RequestBuilder`, and that those calls resolve on it. If they don't, the new variable type won't compile.

The same rename has to happen in the sibling holders. `CollectionOrderHolder3`, `HousePhotoHolder` and `ReviewableOrderHolder` need it too; some of them call the helpers fully qualified as `j0.p.b.i`, and those become `kotlin.jvm.internal.Intrinsics`. Any other file that still uses the old names needs it as well. I also need to confirm that the Kotlin standard library and Glide are real dependencies of the module, and that nothing else still imports the old `j0.p.b` or `h0.c.a` packages.

A test should pin down the parts most likely to break silently. With a null selected-state value, the row gets the white background. With a matching id, it gets `selected_client_collection_order_background`. Constructing the holder with a null listener still throws. The house and land sections are visible or gone according to whether `getHouseArea` or `getMeasuredArea` is present. The divider visibility, which is read back from those views, is unchanged. The image request still uses the all-data disk cache strategy.